Our classes get their `logger` from a homegrown `logging.Logger` base class on their companion objects. We want to move that logging onto the kotlin-logging library's `KLogging` everywhere, so the codebase relies on one standard logging setup rather than an in-house wrapper.

Today GraphQLCatalogSynchronizer's companion object extends `logging.Logger`. That is what provides the `logger` used in `sync`, for example the `logger.debug { ... }` block. The same pattern repeats across many classes: ProgressTracker, DownloadWorker, the CrashReportManager object, KioskDatabase, the view models and others. So the switch is a mechanical sweep. I replace the import with `mu.KLogging` and change each `companion object : Logger()` to `KLogging()`, including companions that have bodies, like DownloadWorker's. KLogging also exposes a `logger` property, and I expect the lambda-style calls to keep compiling unchanged. Any call to a method that only the old class had still needs a check.

In this file I also point the `Access` import at `com.raltalor.purple.android.catalog.graphql` instead of `catalog.type`. It probably now lives there with the GraphQL repository. Any other users of the old `Access` package need a look. A full build is the main check, since every affected class must resolve `logger`.